In PropertiesGui.getTableModel, a local copy of `this` is labelled "hack". It exists only so the anonymous XMLTableModel subclass can pass the outer GUI on. It should go, and the enclosing instance should be referenced directly, with no change in behaviour.

Today getTableModel stores `this` in a final local `_gui` of type BaseTableGui. It passes `_gui` both to the XMLTableModel constructor and, inside the anonymous subclass's getColumnModel, to the PropertiesXMLTableColumnModel constructor. The comment calls it a hack. It is noise. The constructor argument can simply be `this`, because that expression is evaluated in the outer method. Inside the anonymous class, though, a bare `this` would mean the table model itself. That is why I write `PropertiesGui.this` there rather than dropping the qualifier, which is the one trap in this cleanup.

The same kind of final-copy boilerplate is being removed elsewhere, in DCFactoryJavaBean and IteratorManager, where the anonymous classes now capture effectively final locals directly. Behaviour stays identical. A test could check that the column model's owner is the PropertiesGui instance and that repeated getColumnModel calls return the same object.